The club refresh job no longer builds: it calls `copy` on `ReadersClub`, which is a Java class and has no `copy`. After a refresh the club should still take every field from the fresh record, and fall back to the role we already knew when the fresh record has none.

Today `clubRefreshJob` returns early for viewers without an admin role. Otherwise it looks up the fresh club and sets `clubState` to `fresh.copy(role = fresh.role ?: club.role)`. `ReadersClub` is a final Java class with public final fields and no `copy`, so that call cannot compile. I could add a copy-like helper to the Java class. Instead I call its constructor with every field of `fresh`, in order, putting `fresh.role ?: club.role` in the role slot. That keeps the fix local, though the other files adapt Kotlin callers to their Java classes by calling those classes' copy methods with a mask instead.

The danger is argument order. Several parameters are Strings (name, about, rules, status, ownerName), and a swap among them would compile silently. I still need to check the constructor's parameter list against the order I use. The member lookup on `memberDetails` relies on that field now being typed `List<Member>`. `club.clubId` relies on the new `getClubId`.

A test should pin down three things. First, every field of the refreshed club equals the fresh one's. Second, the role comes from `fresh` when it is non-null and from `club` otherwise, staying null when both are null. Third, a viewer without an admin role leaves both states untouched.